Sending several messages quickly, or resending one, can start several independent send chains at once, so messages may go out in parallel and out of order. Also, the pending queue is changed from the caller's thread while the pool thread reads it. The sender should queue messages on its own worker thread, keep a single check-and-send chain active no matter how many messages are queued or how often login fires, and still tell listeners that the chat changed once a message is queued. Ordering and queue consistency matter for a chat client.

Right now `sendMessage` and the resend path call `pendingMessageQueue.put` directly on the caller's thread. Each then schedules a new `CheckPendingMessageQueueJob` 50 ms out, and `onXmppLoggedIn` submits another check right away. The comment says each check starts at most one send, and that send schedules the next check. So every extra scheduled check starts its own chain. Three quick sends give three chains walking the same `LinkedListMultimap` and can send the same user's messages at the same time. The multimap is not thread-safe either, and it is being written from outside the pool while the pool iterates `keySet()`.

I want all queue changes on the pool, plus one flag saying whether a chain is alive. A small runnable, submitted for each send, resend and login, does the `put` when it has a message and then schedules a check only if `checkInProgress` is false, setting it first. Login reuses the same runnable with no message, so there is one place that decides whether to start a chain. The check clears the flag in both branches where it stops: when the queue is empty, and when it walks the users and finds nothing to send. When it does start a send, the flag stays true, because that send is what schedules the next check. Since queuing moves off the caller's thread, I post `ChatUpdatedEvent` from the pool once the message is really in the queue, so listeners are told the chat changed. `sendMessage` still returns the `PendingMessage` right away, so callers keep their handle. A plain boolean with no locking is only correct if the `ScheduledExecutorService` runs one thread. I need to confirm how the pool is built and keep the "pool thread only" rule written on the field.

Edge cases: if a send fails or returns early without scheduling the next check, the flag stays true and nothing more is sent. I need to check every exit of the send job, including the not-logged-in path, to make sure each one either schedules a check or clears the flag. Resend still submits `CancelPendingMessageJob` first, and on a single-threaded pool the cancel runs before the new enqueue. That ordering is worth keeping.

Since the executor is injected, tests can drive it by hand. They should pin down that several quick `sendMessage` calls lead to one scheduled check, not one per message. They should show messages for one user go out one at a time and in order, that a login during an active chain adds no second chain, and that a send after the queue drains starts a fresh check. They should also check that `ChatUpdatedEvent` is posted for each queued message.